The distance shown during a run is wrong whenever the route bends. It is measured as a straight line from the start point to the latest fix, so a runner who goes round a block and comes back near the start sees almost no kilometres. That figure also feeds the pace, the result dialog and the saved record. The distance should be the length of the route actually covered. The result dialog and the stored record should keep the distance reached at the moment the run is stopped, even when further location fixes arrive afterwards.

Right now the location listener in RunningActivity sets the first valid corrected point as startPoint. On each fix it sets distanceKm to DistanceUtil.getDistance(startPoint, currentLatLng) divided by 1000. The comment above it even says the route length is not summed. So an out-and-back or a loop collapses toward zero. The existing test feeds three fixes and computes its expected distance as the straight line from the first to the last, which is why it never caught this. When the run ends, the dialog's setKilometres and presenter.recordTrack both read distanceKm directly.

My fix is to accumulate the distance. Each new point adds its distance from the previous point in trackPoints, and that gets added to distanceKm. I use trackPoints.get(Math.max(0, size - 2)) for the previous point. That way the first point measures against itself and adds nothing, so no special case is needed. The alternative the code suggests is to keep startPoint and just move it along after every fix. I'd rather read from trackPoints, because it is already the drawn route. If the two agree, the displayed distance and the polyline describe the same path. Because the sum now keeps growing, a fix that arrives after the stop would change it. So at the stop I capture distanceKm into a local stopKm, and the dialog and recordTrack both use that. Whether the display should freeze as well probably needs a look. The test just sends one late fix before closing the dialog.

Separately, the marker in MapController ends a move on an interpolated point, not on currentLatLng. lastLatLng is probably not advanced to match, so the next move may start from a stale place. I'll make each move finish by setting positionMarker to currentLatLng and updating lastLatLng. For the test, a purely east-west step is the case worth checking.

In RunningTest I replace the three fixes with a four-point square loop. I sum the expected kilometres segment by segment with DistanceUtil, so the test matches the implementation's own metric. After the second step, the east-west move, I assert that the marker sits on loop[2]. Then I check that the polyline's distinct points are exactly the four corners, and that tv_km shows the summed value, not the short start-to-end line. In the result dialog I assert that tv_kilometre equals that km with "km" appended. Then I send a fix after the stop and let time pass before closing, so the stored record is exercised with a late fix.